If I press back while a login request is still running, the login screen closes. When the server then refuses the login, or returns nothing, the wait dialog pops up again over a finished screen. After back it should stay closed, and a normal failure should still leave the form usable for a retry.

Today the handler's failure branches, msg.what == 0 (login refused, toast with the reason) and msg.what == -1 (nothing returned), both call showProgressDialog(). The comment says that method toggles, so the call is meant to hide the dialog that is showing during the request. That assumption breaks when the user presses back. The dialog gets dismissed and the activity starts finishing, but the request keeps running. When the reply arrives, the toggle sees a hidden dialog and shows it again.

I'll have both branches call progressDialog.hide() directly. Hiding works whatever the current state is, so a normal failure still closes the dialog and keeps the form usable. A refusal after back no longer brings it back. I won't change the toggle itself, since other callers probably depend on it. The test should start a login that gets refused, send back to the wait dialog, check that the activity is finishing, wait for the failure toast, and then check that the dialog is not showing.